The news detail test only checks that the detail text reaches the page. It never checks that the answer can be matched to the query that asked for it. Overlapping detail queries could mix up their answers, so the test should pin down that each answer carries the request number its own query returned.

In PbNewsTest the detail page's WebView exposes the pbEINFO interface. The test calls infoQueryDetailWithJson once and then waits, through pageGot, for "两市成交额" to show up in what the page receives. It ignores the value the call returns and never looks at any request number in the answer. If the bridge stamps its answer with the most recent request number instead of the one for that query, the test still passes. The page would then be unable to tell which query an answer belongs to.

I plan to keep the value returned by the first call and send a second query, for id 20002, before the first answer arrives. Then I check that the delivered text holds "requestNO": followed by exactly that number. A non-digit has to come right after it, so that a request number of 1 cannot match 12. The pattern needs the (?s) flag because the payload probably spans several lines. The existing assertNotNull stays in place, and the matched text is the failure message so a mismatch shows what actually came back. Whether the production bridge already tags answers this way still needs a look.